The sign-in client builder is hard to read and maintain because it is written against terse, unclear type and method names for the API descriptor, client builder, client settings, connection callbacks and the sign-in service client. The builder should use descriptive names that say what each type is. Its behaviour should stay exactly as it is now, so that anyone working on sign-in can follow how clients get built.

Today SignInClientBuilder extends a_2.a_3 and overrides a method named a. That method takes a context, a looper, an e_2 settings object, untyped options and two d_2 listener types, and it returns an a_2.f. It casts the options to SignInOptions. A null passes the cast and is replaced with SignInOptions.DEFAULT_OPTIONS, while any other type throws ClassCastException. It then builds a signin.internal.a_2, passing true plus the settings, options and listeners. The names carry no meaning, so I rename them to descriptive ones: Api.AbstractClientBuilder, buildClient, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and SignInServiceClient. The override has to follow the renamed abstract method, or @Override stops compiling. Java has no type aliases, and keeping the old names next to the new ones would leave two parallel hierarchies, so a plain rename is the cleaner route.

The same rename has to reach UnsupportedClientBuilder, SignInApi, SignInOptions and SignInClient. SignInApi also gives INTERNAL_API and its builder the Api.ApiOptions.NoOptions type instead of Object. Other users of the old names probably need updating too, and they still need a look. The cast, the null fallback and the true flag must stay as they are. A test should pin down three things: buildClient with null options uses DEFAULT_OPTIONS, a non-SignInOptions object throws ClassCastException, and the unsupported builder still throws NoSuchMethodError.